After a user finishes the "join bowls" screen, it only closes itself, so they land on whatever screen was underneath rather than the main screen. Both new sign-ups and existing users short of bowls should go straight to the main screen once they tap Done.

Today GarbeFenActivity's closeAndLog calls Navigator.getInstance().finishActivity(), then finish(), and then removes "count_of_likes" from Prefs. The view model reaches it through the callback its factory builds. Finishing the activity only pops this one screen. Whatever started the join flow, such as the picture step in onboarding or the what's-new screen, probably stays beneath it, so the user doesn't reach MainScreenActivity. I'll switch the navigator call to popToRoot(), which should clear the stack down to the main screen. I'm not adding a new intent, because popToRoot already expresses that.

I still need to check what the root is when this screen follows onboarding. The factory comment should also say the screen closes "for the main one". The view gets a real Done label, and its enabled condition changes as well. Tests should cover both entry paths: the sign-up flow, and a signed-in user with one bowl coming from what's new. After tapping Done, each should be on MainScreenActivity with the joined bowls present.